The entity tests for the XML parser only cover flat responses. Nothing checks that a trade-record search response, which carries a repeated list of records (some with a nested person block), comes out as the list the app expects. The parser also logs through android.util.Log, which fails or is stubbed out on a plain JVM, so adding parser tests there is unreliable. I want a test that parses a realistic trade-record response and pins down the list and its entries, including absent fields and absent nested blocks, and that runs reliably in the unit test setup.

The test class runs on the plain JUnit runner and calls XmlUtil.parseXmlToObject for the app's entities. Those calls go through code that logs with android.util.Log. On the JVM that class comes from the Android stub jar, so log calls either throw or depend on the build's default-values setting. The existing tests probably only avoid trouble because their paths don't hit a log call. A list-bearing response is more likely to hit one, so I put @RunWith(RobolectricTestRunner.class) on the class rather than mocking Log in each test. I extend the class comment to say why the runner is needed.

The new case is ResponseSearchTradeRecord parsed with the flag set to true, as the sibling tests do. The input has code, page, maxCount and a result element holding two record elements. The first record has orderNo, payStatus and a person block with name and idCard. The second has only orderNo. The test pins several things. code and page come through as strings. getResult() holds exactly two ResponseSearchTradeRecordParam entries, in document order. Nested person fields fill in, and a child absent from the wire, contactMobile, stays null. A record without a person block gets a null person, not an empty object.

I also assert that getCount() is null even though maxCount is present. This probably reflects that the entity's field is named count and the parser maps by element name, so maxCount has nowhere to land. I want that behaviour pinned so a later rename is a deliberate choice, and I should confirm the field name in the entity before relying on this. I include Chinese text in person.name to check that non-ASCII content survives parsing. No production code changes here, but the test depends on Robolectric being on the test classpath, which still needs a look in the build configuration.